SetRingtoneService and AudioService each build their own asset path from the playlist folder, and each look up whether a song is downloaded in the shared audio_cache.dat. The copies can drift apart. A track should be found the same way whether it is being played or set as a ringtone.

Today openTrack in SetRingtoneService handles two cases. For an asset item it prefixes the folder when the folder is neither null nor empty. For anything else it loads audio_cache.dat through AudioCacheService.getCache and opens the file only if the map has the uri and marks it downloaded; otherwise it throws "Not cached". AudioService.setDataSource repeats both steps. It uses folder.length() > 0 where this file uses !"".equals(folder), so the two say the same thing in different words and invite divergence.

I'm moving the asset path rule onto AudioItem as assetPath(folder), because the item owns its uri. The downloaded-file lookup goes onto AudioCacheService as getDownloadedPath(uri), which returns null when the track is not downloaded. Both call sites then use these helpers. Returning null rather than throwing lets AudioService keep its extra File.exists check and its fallback to streaming the uri. openTrack still throws IOException with the same message. A test should pin down that a null or empty folder yields the bare uri, that a non-empty folder yields "folder/uri", and that an undownloaded item gives null.